The Main activity is hard to read because several names are cryptic or break Java conventions. The progress dialog field has an unclear abbreviated name, the counter driving the splash flashing animation has a name that hides its purpose, parameters start with capital letters like type names, and one small method keeps a needless temporary. Comments that mention these names should match too. The goal is clearer, conventional naming with exactly the same behaviour: download progress, cancelling, the flash cycle, version checking and dialog creation must all work as they do today.

The activity keeps a ProgressDialog field called mypDialog. onCreateDialog assigns it for DIALOG_KEY, sets the horizontal style, sets the max to downLoad.getFileSize()/1000, sets progress to zero, gives it an icon and title, and adds a cancel listener that calls downLoad.setCancel(true). The download callback later calls setProgress(curSize/1000) on it. A second field, lightK, counts flashing frames. The background loop increments it after sending message 1, and resets it to 0 when it hits 5. The handler passes it to lightFrame.doScope. The name mypDialog tells nothing, and lightK hides that the value is a frame index that cycles 0 to 4.

Beyond those fields, the three AsyncTask-style subclasses override onPostExecute with a parameter called Re. onCreateDialog takes a parameter called Id. Both start with a capital letter, so they read like type names. checkVersion puts the result of InterApp.checkVersion(Constants.version) into a local and returns it on the next line, which adds nothing.

My plan is a pure rename. mypDialog becomes progressDialog and lightK becomes lightIndex. Re becomes result, and Id becomes id. checkVersion returns the call directly. I could have gone further, for example moving the modulo into a helper, or fixing the odd sequence in which the handler calls onCreateDialog directly and then showDialog. Both would change behaviour or structure, and the point here is to make the code readable without risk. So the control flow stays as it is, including the direct onCreateDialog call under message 3.

Every reference has to move together. For progressDialog that means the creation and configuration lines in onCreateDialog, its return statement, and the setProgress call in the progress callback. For lightIndex it means the handler's doScope call and the increment and reset in the flash loop. Comments that name the old identifiers need updating as well, so they do not point at names that no longer exist. That covers the handler comment about assigning the dialog before showDialog and the comment that the index cycles 0,1,2,3,4,0. The Chinese comments do not mention identifiers and can stay. Both fields are private, so no other class should be affected. It is still worth a quick search of the project in case some reflection or resource depends on the names, which is probably not the case.

There are a few edge cases to keep in mind. The renamed onPostExecute parameters must keep the String type so they still override and are not read as overloads. The @Override annotation will catch any mismatch. The id parameter must not clash with any field named id in the activity. That needs a quick check, but a parameter would shadow such a field anyway, and the switch only compares it against DIALOG_KEY. The lightIndex reset must still compare against 5 so the frame range passed to doScope stays the same.

As for testing, behaviour should not change, so the tests pin down the existing contract. The flash counter passes 0 through 4 to doScope and then wraps to 0. The dialog max equals the file size divided by 1000, and progress updates are scaled the same way. Cancelling the dialog sets the download's cancel flag. checkVersion returns exactly what InterApp.checkVersion gives for Constants.version. In practice, compiling cleanly and doing a manual run of the splash screen and an update download are the main checks.